Saving a test enrolment often succeeds with no data in the reply, yet the model promises callers a non-null payload, which does not match the network service. The save's return type should say that the payload may be absent.

EnrollTestModel.saveTestSign forwards every enrolment field to TestService.saveTestSign and declares Observable<BaseJson<Any>>. The service declares Observable<BaseJson<Any?>>, probably because this endpoint, like the other save and logout calls, reports success without a data value. If BaseJson's type parameter is invariant, as it probably is, the two types do not line up. The model's type should say what the server actually sends. I could map the reply to a placeholder value or turn it into a Completable. That would handle this call differently from saveStudentInfo in ModifyStudentInfoModel and logout in MineModel, which are moving to BaseJson<Any?> together with it. So I'll keep the same shape and only make the payload nullable.

The overridden saveTestSign in the enrol-test contract interface has to change to the same type, or the override no longer matches. Any presenter that subscribes and reads data needs a look so that it treats the value as nullable and doesn't dereference it. A test should feed in a successful reply with no data. It should check that the call still succeeds and that the success path never needs a payload.